Our layout binding classes do not share a common type. Some implement a project-local RootBinding interface and others a RootViewOwner interface. I want them all to implement the standard AndroidX ViewBinding contract so that generic code and library helpers can handle any binding in the same way.

LivePrepareBinding implements RootBinding from a local bindings package. It exposes its views as public final fields, and its root is a ConstraintLayout held in a field named root. Other binding classes, such as SettingsBinding2 and DiscoverBinding, implement RootViewOwner instead. Because the two interfaces are unrelated, code that needs "any binding" cannot treat these classes alike. Adding a third wrapper interface would only make that worse. Switching every binding to androidx.viewbinding.ViewBinding gives one contract that AndroidX tooling already understands. The rest of the class stays as it is: same fields, same constructor.

ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor in LivePrepareBinding matches that signature, since RootBinding's method may have had a different name or return type. The same check applies to DialogMoreBinding, UserInfoModifyBinding, LoginMainBinding, and the RootViewOwner classes. The module also needs the viewbinding artifact on its classpath. After that, any callers typed against RootBinding or RootViewOwner need a look, and those interfaces can probably be deleted. A test should bind a layout and assert that getRoot() returns the same root view the binding was built with.